Retry dialogs across the app implement several different confirm/cancel listener interfaces, imported from different packages and using different callback names. Each screen uses whichever one it happened to pick up. One shared listener contract is wanted so dialogs behave and read the same everywhere. Organization loading should use it too.

Right now `ManageOrganizationViewModel` imports `ConfirmDialogListener` from `base.widget.dialog.listener`. Its `OrgRetryDialogListener` overrides `cancel` to dismiss the dialog and `confirm` to call `loadOrganization(activity, orgId, level)` again. Other screens use other interfaces for the same job. Some use one from `lib.widget.dialog.listener` with `onPositiveButtonClicked` and `onNegativeButtonClicked`. Some use one from `shared.common.core.dialog` with `onPositive` and `onNegative`. A few use an interface with unclear single-letter names, `a` and `b`. The dialog code has to cope with all of them, and the plan is to settle on `common.ui.dialog.listener.ConfirmDialogListener`, which has `onCancel` and `onConfirm`.

For this file the job is to change the import and rename the two overrides. The behavior stays the same: cancel dismisses, and confirm retries without dismissing. I keep that quirk instead of adding a dismiss, because other call sites differ on it. The same move has to happen in every other listener, so the old packages can probably be deleted once nothing references them. A test should check that `onCancel` dismisses the dialog and that `onConfirm` calls `loadOrganization` again with the same activity, org id and level.